The local hotel booking screen no longer builds or behaves correctly against the rest of the app. It reads Splash fields for the token and theme colours under names the project now seems to call authorization, appBackgroundColor and appTextColor. Its OkHttp, Retrofit and Picasso calls go through short, unclear method names instead of the libraries' normal API. Its error dialogs are built and shown with the application context. The screen should compile, pick up the current theme colours and auth header, fetch the voucher and ticket code, and show a working retry dialog with an accept button when a request fails.

Right now the screen does four kinds of work. It themes the parent view and title from Splash colours, and loads the hotel image with Picasso. On accept it starts a TicketVoucherTask that GETs Payments/GetTicket/ with the token. initFilterMaps builds an OkHttpClient whose interceptor adds the app headers, then a Retrofit client that posts requestBody to FlightApi.getTicketCode. A 200 response hands the ticket code to PdfDownloader. Any other response logs a HOTEL_PAYMENT error and shows a MessageDialog.

Many of the library calls are written as one-letter methods. Examples are builder.b(url), builder.a(), response.b().o(), chain.d(), request.f(), MediaType.b(...) and response.a(). The converter factory is written as retrofit2.p.a.a_2.a(). What these names map to is unclear, and they don't match the OkHttp, Retrofit or Picasso API the other screens use. HotelOrderListAdapter, for example, imports okhttp3.Request, okhttp3.Interceptor and retrofit2.converter.gson.GsonConverterFactory by name. So I'll write each call against the real API. Picasso gets error, the request builder gets url, get and build, the call gets execute, and the body gets string. The client builder gets readTimeout, connectTimeout and addInterceptor. The chain gets request, the request gets newBuilder, the converter is GsonConverterFactory.create(), and MediaType gets parse. The Retrofit response gets code and body. The 60-second timeouts, the base_url and the application/json media type keep the same values.

The Splash references need the same treatment. The adapter now passes Splash.authorization to its TicketVoucherTask, so this screen should read authorization in both places it reads the token. One place is the accept click, so each tap still takes the value current at that moment. The other is the interceptor, which still reads it on every request, not when the client is built. The doc comments that mention Splash.token should name authorization too. The background and title colours should come from appBackgroundColor and appTextColor. I'm following the names the rest of the project appears to use rather than adding aliases back into Splash. Aliases would keep two names for one value and let them drift apart.

The dialogs are a real behaviour problem, not just naming. MessageDialog is constructed with getApplicationContext() and shown with it, but it needs an activity. I'll pass HotelLocalBooking.this to both the constructor and show. The message string can still come from the application context, since only the window needs the activity. The button accessor the dialog exposes is getAcceptButton, so the dismiss listener moves there. Both failure paths, onFailure and the non-200 branch of onResponse, get this fix, because they build the same dialog.

Other places still need a look. The adapter already carries the matching fixes. BusProvisionActivity and HotelLocalFactorActivity are new and are probably written against the same names. Any other screen that still uses Splash.token, getOkButton or the short library calls will fail in the same way, and I should search for them. The import block of this file probably needs the real OkHttp class names as well, as the adapter's did.

A test should pin down several behaviours. The voucher task should issue a GET to the GetTicket path with the headers from Splash.addRequestHeaders and the current authorization value. The interceptor should add those headers to every outgoing Retrofit request, and a change to authorization between calls should be picked up. A 200 response should pass the ticket code and factorIdNumber to PdfDownloader with this activity as listener. Any other code should log HOTEL_PAYMENT with ERROR and show a dialog tied to the activity whose accept button dismisses it. A network failure should show that same dialog. The image view should fall back to hotelvector when the logo load fails.